The code that fetches an HTTP body and keeps it only on a 200 OK response exists twice: once in TileCache's tile loading and once in HttpRequest.run. The copies have already drifted, using different buffer sizes and closing the stream differently. Tile fetching should come from one shared place so both paths behave alike and later fixes land once.

Right now TileCache.load opens the connection, checks getResponseCode against HTTP_OK, copies openInputStream into a ByteArrayOutputStream with a 2048-byte buffer, and closes the stream in its finally block. HttpRequest.run does the same read with a 1024-byte buffer. I am putting the logic in one static helper in HttpRequest, readBody, which returns null on any non-200 answer and closes the input stream in its own finally. It stays package-private, since both classes share a package. Both callers then only open and close the connection. I considered having TileCache hand its work to an HttpRequest instance, but load needs the same connection afterwards to read c.getType() for the sprite. A plain helper that takes an open HttpConnection keeps that.

The non-200 case keeps its meaning. TileCache now checks body != null instead of the response code, and HttpRequest's body stays null before callback.onTileLoaded. IOException from readBody still reaches each caller's catch. TileCache catches Throwable, so the tile just stays invisible, and HttpRequest passes null on. The two imports TileCache no longer uses can go. A test should pin down two things. A 200 response yields the full bytes, including bodies larger than one buffer. A non-200 response yields null without opening the stream.